In the battle join dialog, the join button shows the "join" artwork whenever the user holds at least one voucher, even if the battle needs more. Tapping then reports a voucher shortage. The button should show the "buy" artwork whenever the user lacks enough vouchers.

Right now the background of mBtnJoin is chosen by checking voucherNum <= 0. Only a user with no vouchers gets btn_buy, and anyone holding one or more gets btn_join. The existing comment admits that the click reports a shortage with 1 voucher held and 2 needed. So a user with 1 voucher facing a cost of 2 sees join art and then gets a shortage on tap. The artwork and the tap disagree because they test different conditions.

I plan to switch the test to voucherNum < voucherNeededNum so the art follows the same threshold the click uses. I'd rather do that than change the click logic, because the shortage check is the correct rule. I still need to confirm the click handler really compares against voucherNeededNum in the same way. A test should pin these cases. Zero held shows buy. One held with two needed shows buy. Exactly the needed count shows join. More than needed also shows join.